The names used in the login screen are misleading. The `initView` override calls its two bundles `rInstanceState` and `mSavedInstanceState`. The second one actually holds the extras the screen was started with. The `decideLogin` callback calls its response `loginBeanAes`.

Rename these so the names say what the values are, and match the other screens. Behaviour must not change.

In `LoginActivity`, the `initView` override names its parameters `rInstanceState` and `mSavedInstanceState`. The second one is the bundle of launch extras. In `LoginPswActivity` it is the bundle that supplies "phone" and "verify_code". A name like `mSavedInstanceState` also looks like a member field, which makes it easy to misread.

The `decideLogin` success callback calls its argument `loginBeanAes`. It is really a `ResponseBean<LoginType>`, and I can't tell what "Aes" is meant to mean. I'm using `savedInstanceState, extras` for the override and `response` for the callback. `LoginPswActivity`, `NewPhoneActivity`, `DriverActivity` and `LeftMenuActivity` get the same names, so every `initView` override reads alike.

This is a pure rename, so there is nothing new to test. The logic stays as it is. Only "sjyzmLogin" and "sjmmLogin" open another screen; any other login type leaves the user here with no message. I'm not touching that. The `initView` body here is empty, so I only need to update the two references to `response.data.getLogin()`. The project compiling is the real check. It's probably also worth checking that `BaseActivity`'s abstract declaration still matches the new parameter names in meaning.